In the quick phrase list, tapping a row's arrow to expand long text does nothing on the first tap. It only works on the second tap. Rows also interfere with each other: tapping one row or binding another changes how the next tap behaves elsewhere. Each row should start folded, expand on the first tap, and fold again on the next tap, without affecting any other row.

Right now `QuickPhraseAdapter` keeps one `fold` property for the whole adapter. `setupFoldToggle` resets it to true every time a text row is bound. The click handler on `ivArrowFold` applies the height and icon for the current value and only then flips it. A row starts folded with `fold` true, so the first tap sets the fold icon and `StringFormatUtil.getFoldHeight()` again, which looks like nothing happened, and only then flips the flag. The second tap does the expansion. Because the flag is shared, tapping row A flips the state that row B's handler reads, and any bind in between quietly resets it for everyone.

I want each row to own its state. I'll make `fold` a local inside `setupFoldToggle` so the click lambda captures it, and drop the adapter-level property. I'll also flip the flag first and then apply the height and icon for the new value, so the first tap expands to `measureTextHeight(textView)` with the unfold icon. The initial layout code still sets the folded state from `fold` being true, and that stays as it is. A recycled holder gets a fresh local on each bind, so a rebound row starts folded again. Whether `onSingleClick` replaces the earlier listener instead of stacking a second one still needs a look. A test should check three things: the first tap expands, a second tap folds, and toggling one row leaves its neighbours' next tap unchanged.